In the wheel menu class, several fields have names that do not say what they hold. The three glyph-width tables are told apart only by letter suffixes A, B and C, so it is unclear which is the active one and which are the wide and narrow sets. The two per-item shape handles are named after a label and a center, but one actually acts as the positioning parent and the other is the scaled wheel geometry. Give these fields names that match their roles, so the font-selection and drawing code reads clearly. Behaviour must not change, and the existing test must keep passing.

The class holds three int arrays of character widths. charWidthsC and charWidthsB are filled at startup with fixed tables of the same shape. C uses mostly 19 and 23, with 15 at two positions. B uses 28 and 34, with 22 at the same two positions. charWidthsA is never filled directly. In the font setup, fontStyle 0 loads one model and points charWidthsA at charWidthsB, and any other style loads a different model and points it at charWidthsC. The label layout code then reads only charWidthsA, both to total a label's width and to place each glyph at dp plus half its width. So A is the current table, B is the wide set and C is the narrow set. I will rename them charWidths, wideCharWidths and narrowCharWidths, which makes the fontStyle branch read as a plain choice between wide and narrow.

The two shape arrays are named the wrong way round for their use. Per item, centerShape gets copyShape(27) and labelShape gets copyShape(0). In drawLabel, labelShape[ix] is stored in a local called anchor. It is placed from orbitX, pitch, yaw and the item's offsets, then disabled. centerShape[ix] gets a rest matrix scaled on one axis by itemScale[ix], is enabled, and is parented to that anchor. So labelShape is an invisible anchor and centerShape is the visible scaled wheel piece. Renaming them to anchorShape and wheelShape makes drawLabel match its existing local name, and makes hideMenu, which disables both, read plainly.

I am renaming the fields rather than adding comments or wrapping the tables in a small font type. The code already treats these as plain arrays, indexed by item or by glyph code. A comment next to a misleading name would still leave every use site misleading, and a new type would be more change than the problem needs. The lookup stays a simple array read, indexed the same way and with the same bounds, so no behaviour depends on the names.

Every reference has to move together. For the shape handles that is the field declarations, the allocation block that sizes both to itemCount, the loop that calls copyShape, hideMenu and drawLabel. For the width tables it is the declarations, the font-style branch, the three reads in label layout and the initializers. The literal width values and their order stay exactly as they are, and the copyShape indices 27 and 0 stay with their same roles. I also need to search the wider project for the old names, since the fields are package-visible and other code may touch them.

The test class does touch them. It asserts that, after a certain setup, the active table is the same array object as the C table. That check has to become a test that charWidths is the same object as narrowCharWidths, and it should stay an identity check, not an equality check. Its point is that the branch assigns the reference rather than copying it.

As for what tests should pin down, the existing trail and vertex assertions already cover the drawing behaviour. The renamed identity check covers the non-zero fontStyle path. It would be worth a matching check that fontStyle 0 leaves charWidths pointing at wideCharWidths, so that neither branch can be silently swapped. A further check that the wide table is never narrower than the narrow one at any index would guard the names themselves.